The ticket template code imports `TicketTemplates` under the alias `TicketTemplate2`. That alias appears in the template parser, the use case, both repositories and the detail fragment, and other classes are aliased the same way (for example `CustomPopUpMenuItem` as `MenuItem2`). Anyone reading or searching the code has to work out that `TicketTemplate2` and `TicketTemplates` are the same type. The wanted outcome is that every usage refers to the class by its real name, and that behaviour does not change.

In the parser, `TicketTemplates` is imported as `TicketTemplate2`. The alias is used in the return type of `parseList`, in the list it builds, in the six-argument constructor call inside the try/catch, and in `parseTemplateValues`, which builds a single template from the filter's `recordId`, `entityId` and `modifiedAt`. The alias adds nothing. Because it ends in a version-like suffix, a reader could take it for a second template model. `ContactData` is another alias in the same file. It also needs a look, but it points at a different class (`TicketTemplateDetails`) and is out of scope here.

The fix is to drop the `as TicketTemplate2` clause and write `TicketTemplates` at every use. A project-wide typealias would keep the confusing name alive, so I am not doing that. Since the alias is file-local, each file that uses it must change along with the parser. That covers `GetTicketTemplateUseCase` (the cast, the `removeTemplates` call and `ResponseValue`), `SecondaryContactRepository`, `TicketTemplateRepository` and `TicketTemplateDetailFragment`. The menu-item alias in the tickets host fragment gets the same treatment.

The edge cases are only about compilation. The parser code has no other `TicketTemplates` import that could clash, and the constructor calls keep their argument order. A few comments still say "TicketTemplate2", for example the one about the ClassCastException and the one about equality. They are worth updating to match.

No logic changes, so the test is that the project compiles and the existing parser and repository tests still pass. Those tests should pin down that `parseList` drops non-object items, items with no id and records whose construction throws, and keeps the rest.